The training tutorial's entry point takes four views with opaque names (two "training slots" and two single-letter views). A reader cannot tell which on-screen element each tutorial step highlights, or which view to pass in which position when calling it. The methods and their comments should instead use names that say which game element each view is: the score area, the shop and stats buttons, and the ball. The tutorial must behave exactly as it does today. Same step order, same targets, same padding and highlight sizing. Only its readability and how easy it is to call correctly should improve.

Right now showIntroQuestion receives four views, trainingSlot, trainingSlot2, h and h2. It hands them unchanged to showTrainingSteps once the user accepts the tutorial. That method builds four overlay dialogs. The first targets trainingSlot, with padding of its width divided by 35. The second targets h, but its padding is an eighth of trainingSlot2's width. The third targets trainingSlot2 with that same padding. The fourth circles h2 with a radius factor of 0.52 and no padding. The dialogs are enqueued in that order. Nothing about the logic is broken. The problem is that the names hide what each view actually is, so the comments end up saying things like "the second targets h", which tells a reader nothing.

I'm going to rename the four parameters in both methods to describe the real elements: scoreLayout, shopButton, statsButton and ball. I'll keep their positions unchanged, so scoreLayout takes the old first slot, shopButton the second, statsButton the third and ball the fourth. I'm deliberately not reordering the parameters into step order, even though the enqueue order of score, stats, shop, ball might suggest it. Reordering would silently change the meaning of every existing positional call site. A pure rename in place keeps all callers correct without touching them.

Before settling on these names, I still need to look at the call site, probably in the game activity, and confirm the views really arrive in this order. That means the score layout first, the shop button second, the stats button third and the ball last. If the mapping were wrong, the new names would mislead worse than the old ones. The local aliases view1 and sliderView stay, but they now take their values from the renamed parameters. The comments that mention the old names need rewriting to match: the one about the eighth-width padding, the one about the last step's circle, and the one listing the enqueue order.

The edge cases are the existing ones, and they are unchanged. Padding is computed from current widths, so an unlaid-out view gives zero padding. The second step still takes its padding from the shop button while targeting the stats button. I'm not changing that here; it stays documented in the comment. Whether that sizing is intended probably deserves a separate look.

A test for this should pin down that behaviour is identical before and after. Given four distinct mock views with known widths, the four queued dialogs should target the first, third, second and fourth arguments in that order. The first step's padding should be the first view's width divided by 35. The second and third steps should both use the second view's width divided by 8. The last step should use the 0.52 radius factor.